The composable that draws the cast connection button is very hard to read and maintain. Almost every call into the Compose runtime and the Kotlin intrinsics goes through one- or two-letter method names such as `s`, `P`, `v`, `C`, `w`, `e`, `f`, `I`, `M`, `A`, `r` and `k0`. Nobody can tell from the source what each step does. I want this button to use the descriptive, documented names of those APIs, with exactly the same behaviour, so that reviews and future fixes are practical. The same cleanup is happening across the other card and filter composables.

Today `CastConnectionButton` opens a restart group through `parentComposer.s(...)`. It builds a `dirty` mask from `P(...)` checks on `connectionState` and `modifier`. It skips when `(dirty & 0x5b) == 18` and `v()` is true. Otherwise it reads the context through `w(AndroidCompositionLocals_androidKt.b_4)` and remembers the merged route selector inside an `e`/`f`/`I`/`M` sequence. Finally it hands an `OnClick` lambda and a `CastIcon` lambda to `IconButtonKt.a`. Closing the group uses `A()` and registers a `Restart` lambda with `scope.a(...)`. The logic is sound. The problem is that nothing names what it does, so checking it against the Compose contract means guessing each method.

The cause is the naming, not the structure. So I will swap each opaque call for its real API name and leave every argument, group key and bit mask alone. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume(getLocalContext())`, `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup` and `updateScope`. On the Kotlin side, `Intrinsics.i`, `f` and `h` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. The lambda entry points `r` and `k0` become `invoke`, which is what `Function0` and `Function2` declare. `painterResource` and `IconButton` replace the remaining terse calls where I am confident of the target.

I considered restructuring the whole function, but I am not doing that here. Collapsing the manual dirty-mask handling or the hand-written remember group would change recomposition behaviour and make this rename harder to review. I also leave names whose meaning is still unclear: `Modifier.Companion.a`, `IconKt.a`, `ob.a_2.c(...)`, `m2_2.b`, `p4.j_2` and `androidx.mediarouter.app.g_2`. Guessing there could point the call at the wrong member, and those can be resolved in a later pass.

The edge cases all sit in logic that stays put. When `defaults & 1` is set, `dirty` still ORs in 6. When the modifier default bit is set, the default modifier is still substituted. `enabled` is still false only for `ConnectionState.Unavailable`. The click handler still branches on `connectionState.ordinal()`, and the icon resource is still chosen per ordinal with the connected icon as the fallback. The restart lambda must still pass `changed | 1` and the original `defaults`, so a recomposition rebuilds the same call. The remember block keeps key `-492369756` and the not-null check on the selector message string. Key values matter for slot-table identity, so they must not drift.

The other composables, such as `EventCard`, `RecommendationCard` and `FilterButton`, are getting the same renames. I should keep my choices consistent with theirs, for example using `changed` for both the object and boolean overloads. Anything that overrides these lambdas or calls `CastConnectionButton` probably needs no change, since the public signature stays the same. Still, I should check that every class implementing `Function0`/`Function2` now overrides `invoke`. A leftover `r` or `k0` would no longer satisfy the interface.

A test should pin the visible contract. The button is disabled for `Unavailable` and enabled otherwise. Clicking in the disconnected state shows the route chooser for the remembered selector, and clicking in the other states shows the controller dialog. Each state renders its own icon. A recomposition test should also show that an unchanged `connectionState` and `modifier` skip the body, and that a state change recomposes it with the new icon.